ComposeLambda is hard to read in two places. In the hit-filter branch, pointers outside the zone signal the state's channel through a method called `i`, which says nothing about what it does. In case 5, the locals are named `affectedNode`, `snapshot` and `obtainObserverHandler`, which do not match what they hold. I want clear, accurate names here, with no change in behaviour, so the pointer-forwarding and layer-update logic can be reviewed safely.

For a pointer whose position is not inside the `HitFilter` zone, the branch calls `state.onPointer` and then `state.channel.i(Unit.INSTANCE)`. Pointers inside the zone are dropped. The channel call looks like a non-blocking send that wakes the consumer, so I want to call it `trySend`. That only works if the channel type exposes, or is given, a method by that name. I still need to check the channel class and every other caller of `i`, and rename them in the same change. Otherwise this file won't compile, or two names will exist for one operation. I'm choosing a rename over a wrapper helper here, because a helper would keep the unclear name alive underneath.

In case 5, `arg0` is a `NodeScope` that ends up in `pendingN`, and `arg1` is the `GraphicsLayer` stored as `pendingSnapshot`. `extra` is the handler passed to `observeReads` under `ComposeLambdaKey.layerUpdate`. I'm naming them `canvas`, `parentLayer` and `drawBlock` to match those roles. The field names stay as they are for now. The logic is untouched: when `view.isPlaced()` is true, the fields are stored, reads are observed and `dirty` is cleared; otherwise only `dirty` is set. Existing tests should pin down two things. A pointer outside the zone still reaches `onPointer` and the channel, and one inside does not. An unplaced view keeps its earlier pending values and sets `dirty`.